The attribute matcher is hard to read and maintain. It extends an evaluator base type with an unclear name, validates and normalizes through helpers with single-letter names, takes elements of an unclear type, and clears its per-root cache through a method called c(). Its sibling evaluators and the tokenizer are being moved to descriptive names and to jsoup's own helpers. This class needs to follow so that it still compiles and overrides correctly. Its behaviour must not change: quote stripping, case handling, empty-input checks and the per-thread, per-root result caching all stay exactly as they are.

The class has two variants, selected by constructor. Kind 0 checks that the attribute name and value are non-empty with jp2.H and normalizes the name with mh0.G. It then strips one matching pair of single or double quotes from the value. If withSensitive is set, the value always goes through mh0.G. Otherwise a quoted value goes through mh0.F and an unquoted one through mh0.G. Kind 1 wraps another a80 and stores an i70 built from an lm supplier. c() clears the IdentityHashMap taken from that holder, and matches() memoizes one Boolean per element under each root through m92.

Nothing here is broken. The problem is that the names say nothing, while the base class and sibling classes are moving to ElementEvaluator, HtmlElement, matchesElement and reset(). If this class keeps a80, q50 and c(), it either stops compiling or its @Override on c() no longer lines up with the renamed base method. That would stop the class from compiling, because @Override on a method that overrides nothing is an error.

I want jp2.H, mh0.G and mh0.F to become Validate.notEmpty, Normalizer.normalize and Normalizer.lowerCase. The way they are used matches those helpers: one guards inputs, one lowercases and trims, and one only lowercases. I still need to confirm that each helper does exactly that before swapping, because the split between normalize and lowerCase is what decides whether whitespace in a quoted value survives. The i70 built with flag 1 and read back with get() is probably a thread-local wrapper. Using ThreadLocal.withInitial directly makes that plain, rather than inventing a new holder type, but only if lm (which becomes IdentityMapSupplier) is a Supplier producing a fresh IdentityHashMap. I'll check that before relying on it. h61.k, the inner-map factory, I leave alone for now. m92 becomes WrappedEvaluatorMatch, which has to be renamed wherever it is defined.

Edge cases must come through unchanged. A value with mismatched quotes is not stripped. A value that is only a pair of quotes becomes empty after stripping, but only after the non-empty check has already run. Roots are compared by identity, so two equal but distinct roots keep separate caches. Subclasses such as AttributeSelector switch to the matchesElement override at the same time, and every caller of c() or of the old constructor type needs updating across the project.

Tests should cover each normalization path. With withSensitive set, the value is normalized whether or not it is quoted. Without it, a quoted value is only lowercased and an unquoted one is normalized. An empty name or value is rejected. For kind 1, a repeated match on the same root and element uses the wrapped evaluator only once, reset() forces a fresh evaluation, and the cache is kept separately per thread.